The timetable entry's fields have names that hide their purpose. The alarm request code is called a rank, the entry id a study id, and the time and weekday carry unrelated names. Alarm code reads wrongly and is easy to break. The fields should be named for what they hold.

This scheduler builds its broadcast PendingIntent with `timetableEntry.rank` as the request code. The comment here explains that this number is what keeps each entry's alarm separate. The name `rank` says nothing about that, and the same confusion runs through the entry's other fields. `studyId` is the entry id, `detail` holds the "HH:mm" time string that `scheduleAlarm` slices, and `order` is the day passed to `Calendar.DAY_OF_WEEK`. I am renaming these on `TimetableEntry` to `requestCode`, `id`, `time` and `intDay`, and here I only switch both `getBroadcast` calls to `requestCode`. A getter alias would leave the misleading names in place, so I am doing a real rename instead.

The request code must stay identical everywhere. `EditSubjectActivity` cancels by rebuilding the PendingIntent, and that only matches on the request code and the target, not on extras. So every site must read the same field: `MainActivity.scheduleAlarm`, the `AlarmScheduler` constructor arguments, and the cancel path. The sync field key list changes too. I still need to check whether existing Firestore documents, stored under the old key names, still map correctly. A test should pin down that an alarm scheduled for an entry can be cancelled through the edit path.